The transforms je and jk, along with every caller, go through an interface named iy whose single method is named a. The names say nothing, so calling code and tests are hard to read. The interface and its method need descriptive names that callers use directly.

Right now jk implements iy and overrides a(byte[] input, byte[] output). That method updates the shared BitslicedState words in place through a fixed bitwise network. je implements the same interface over the same state. Example and TransformTest hold both as iy and call a(null, null). Neither name tells a reader anything. I could add a readable alias on each class and leave iy in place, but then every caller still depends on the unclear type. So I am replacing it with a package-private interface named Transform with one method, apply, that keeps the same signature, and I am updating je and jk to implement it.

This is a rename only, so jk's method body and its bitwise network stay as they are. Every place that uses iy has to move over: the declarations in Example, the test's arrays and loop variable, and the Javadoc links that point to iy. iy itself probably goes away once nothing references it, but I should search the package for other implementers or callers before deleting it. The existing TransformTest checksums already pin down the behaviour: je and jk must still produce the same values after running through the new interface, and a null state must still throw NullPointerException.